The playback speed tip view does not build against the project's current helper utilities. Its imports point at helper packages the build no longer resolves, its highlight colour is read through an attribute lookup although it is given a colour resource, and it drives the Lottie animation through the unclear calls `e()` and `d()`. The tip should compile, show the badge colour for the rate text, play its animation while a speed is active, and stop it when detached.

Right now `SpeedTipView` takes `dpToPx`, `setRadius`, `hideView` and `showView` from the `dimen`, `shape` and `views` packages, and colours the rate text with `attrColor(R.color.badge_desc)`. Passing a colour resource to a helper that resolves a theme attribute is a mismatch, so the highlight would probably come out wrong even if it built. The Lottie calls `lottie.e()` and `lottie.d()` have unclear names, and they are not the view's usual public methods. I'll point each import at a helper the project really exposes. `dpToPx` comes from the `CommonUtils` companion in `app.util`. `hideView` and `showView` come from `viewutil`. `setRadius` stays in `shape`, which now holds a plain function that sets a rounded outline provider using `CommonUtils.dpToPxF`. The colour lookup switches to `getColor`, and the animation uses `playAnimation()` and `cancelAnimation()`.

I'd rather fix the references than rewrite the view, since its layout and text logic are fine. I still need to check that `getColor` in `com.lib.common.ext` works when called from inside a View, and that the `viewutil` functions take the view as their argument, the way the current call sites do. `detach()` cancels before hiding, and cancelling an animation that never started should be harmless. Tests should check that the rate span uses the `badge_desc` colour, that the animation is playing after a speed is shown, and that after `detach()` it has stopped and the view is hidden but still attached to its parent.